The settings choice handler decides which option the user picked by comparing the checked id against raw integer literals such as 2131296941. These numbers are the resource ids of the radio buttons, but they only hold for one build. If resources are added, removed or reordered, the ids shift and the handler quietly picks the wrong colour mode, map style, display option, contrast or motion style, or falls through to the default. The handler should recognise each choice by its named resource id, so that it keeps matching the right buttons as the resources change.

Today SettingsChoiceListener branches on kind: 0 is colour mode, 1 map style, 2 display option, 3 contrast, and anything else motion style. Inside each branch, checkedId is compared with hard-coded integers, and any id that matches nothing falls through to the final else. Those integers are generated resource ids frozen into the source, so they go stale whenever the resource table is regenerated. When that happens, nothing fails at compile time. The user just sees the wrong setting applied, or always gets the fallback option.

The fix is to replace every literal with the matching R.id field and import io.github.dorlaria.rouelibre.R. That is the only reliable mapping, because the build keeps R in step with the layouts. The field names are unclear, for example s5, s6, s15, s1000, s100_2, s200, s1, s30 and s3. I have to pair each one with the literal it currently equals in the generated R before swapping it in, or I will invert meanings such as Slow and Brisk, or Light and Dark. I am not renaming the layout ids in this change. Renaming would touch the layout XML and any other code that refers to these ids, and that needs a separate look. The branch order, the early returns and the fall-through defaults stay as they are, so the behaviour for unmatched ids does not change.

Other code may also hold raw id literals. The listener that sets the initial checked state, and any layouts that declare these ids, probably need the same treatment. A test should inflate the settings layout, check each radio button in turn, and assert that the listener produces the expected enum for that kind. It should also cover an unmatched id, which should resolve to the fallback option of its group.